The order-confirmation test looks for a button labelled "Pay", but the screen shows the Chinese label "立即支付". It fails before it ever reaches the payment dialog. It should find the pay button by the words a user actually sees, so the checkout flow past that point is exercised again.

Right now SureOrderTest opens SureOrderActivity through ARouter and checks that allPrice is "￥25.0". It then calls shown(sure.window.decorView, "Pay") and force-unwraps the result. The real label is "立即支付", so shown probably returns null and the `!!` throws. The test never gets to the confirm dialog's tv_sure or to the rg_choice_paystyle radio group. I could find the button by view id instead, but the point of shown is to match the text a user reads. Keeping the lookup text-based and correcting the string keeps the test honest about the UI.

The same mismatch runs through sibling tests. ShopCarTest needs "结算" in place of "Buy", and AccountScreensTest needs "绑定手机" in place of "Bind phone". MineTest can now click "购物车" and "我的订单" by their labels too. The test should pin down that tapping the visible "立即支付" label brings up the confirm dialog and then the pay-style chooser.